RouterPageBinding2 has to sit under a different parent binding class, as its sibling bindings now do. The move needs a setVariable override that rejects every variable, since the layout declares none. The binding should then still compile and keep its current rebind behaviour.

Today RouterPageBinding2 extends RouterBaseBinding. It overrides onFieldChange to return false, and it has another override just above that also returns false. It has no setVariable override of its own. Most of the other bindings in this group are being moved to new parent classes in the same way. I am switching this class to extend BaseRouterPageBinding. The new parent probably leaves setVariable abstract, or at least expects the subclass to answer it, so I add an override that returns false for any id. That matches a layout with no variables, and I note this in a short comment. I do not want the class to rely on a default that might accept ids, because a true return would tell callers a value was bound when nothing was.

The onFieldChange body stays as it is, always false, so nothing observed can trigger a rebind. I still need to check that BaseRouterPageBinding gives the constructor and the bindings-array handling this class uses, because its view-id slot mapping has to keep matching its casts. A test should confirm that setVariable returns false for arbitrary ids, that onFieldChange stays false, and that inflating the binding fills every view field without a cast failure.